Some of the enrollment screen's callback classes have exam-flavoured names that don't match what they do. The retry and feedback callback on the enrollments screen is called ExamStateSync, and the per-card actions class is called ExamNavigationActions. These names mislead anyone reading the screen code and should be renamed to reflect their real roles.

In ScreenBodyContent, the retry callback is remembered in the composer slot. It is rebuilt only when composer3.i(enrollmentsViewModel) or composer3.g(stateHolder) reports a change, or when the slot is still empty. The callback is an ExamStateSync constructed with the view model, the state holder and kind 1. EnrollmentScreens builds the same class with kind 0 for the feedback handler. The class only holds those three fields and acts on enrollments state, so the "Exam…StateSync" name is misleading. Its class body is only partly visible to me, though. "Reload section action" is my reading of what both kinds do, and I should confirm it against the invoke body.

This is a pure rename. The constructor signature (viewModel, uiState, kind) and the kind values stay the same. That keeps the behaviour identical and avoids splitting the class per kind. The class declaration moves to its new name, and every import and construction site has to follow.

ExamNavigationActions becomes EnrollmentCardActions in the same pass. Its four kinds in EnrollmentItemContent keep the same callbacks and items.

No new logic means a test should only check two things: that everything compiles, and that retry and feedback still trigger the same view-model calls as before.